The table details screen hard-codes the chat type as bare integers. It uses 2 when it sets up the embedded group conversation and when it opens the full group chat screen, and it checks against 3 to skip conversation setup for chat rooms. These magic numbers can quietly fall out of sync with the chat type values the chat screens actually use. The screen should refer to the shared, named chat type values from the chat activity so the meaning is obvious. Behaviour must stay exactly the same.

In TableDetailsActivity, groupchat() looks up the EMGroup, sets chatType to 2, re-registers a TabGroupListener, and then, when chatType is not 3, initialises the conversation and builds a MessageAdapter for the list. Two other places build an Intent to GroupChatActivity and put 2 under the "chatType" extra along with the group id. One is in a handler and runs only when dismissScorePopupWindow() returns false. The other is the else branch after a delayed post. Nothing in this file says what 2 or 3 mean. If the receiving side ever changes its numbering, this screen would silently send the wrong type.

ChatActivity already holds the canonical group and chat-room type constants, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I'll import ChatActivity and use those constants in all four places. I'm not adding a new constants holder or enum here. These values are read back from the "chatType" extra and passed into MessageAdapter, so one source of truth keeps the two sides in agreement. An enum would mean reworking the receivers too. I'm assuming the constants equal 2 and 3, as the current literals imply. I still need to check that in ChatActivity, because if they differ this stops being a pure rename.

Control flow stays as it is. chatType is still assigned just before the check, so the not-chat-room branch still always runs. I'm leaving that alone. A test should confirm that the intents to GroupChatActivity carry the same "chatType" integer as before and that the embedded adapter still initialises for groups.